Callers that start the login screen for a result spell the "isNeedResult" extra key by hand in several places. MainActivity also needs a cast to read the page count for its ViewPager's offscreen page limit. The goal is one shared key, so a typo can't silently stop login from returning a result. The MainActivity code should also be a little cleaner.

LoginActivity already exposes the key as a companion constant, IsNeedResult, and reads it in initData. In MainActivity, jumpLogin still passes the literal "isNeedResult". ArticleDetailActivity and ArticleCommentDialog do the same. If one spelling drifts, getBooleanExtra quietly falls back to false. Then the launcher callback never fires the post-login refresh, and nothing fails loudly. So each caller should reference LoginActivity.IsNeedResult. I keep the constant's value "isNeedResult" as it is, so anything still passing the literal keeps working.

In MainActivity's ViewPager setup, offscreenPageLimit casts fragmentAdapter to FragmentListAdapter just to read itemCount. If the declared type already exposes itemCount, fragmentAdapter!!.itemCount is enough; that is probably so, but I still need to check the declaration. The !! assumes the adapter is assigned before this block runs, the same assumption the cast made. Worth checking: logging in from jumpLogin still returns a result to MainActivity.